EndTrainingActivity calls its snackbar, interstitial ad, ad request builder and ad listener through unclear one-letter methods such as a(), b(), c() and e(). These do not match the public methods of those classes, so the screen probably does not build, and nobody can tell what it does. The screen should say what it means: an indefinite "weight saved" snackbar with a continue action and its colours, an ad request with the test devices, and an ad listener for loaded and closed. Ending a training must behave exactly as intended, with or without a loaded ad.

EndTrainingActivity has two places that build the same snackbar after the weight is saved, plus a "show the ad or go to the list" branch that appears three times. Most calls into Snackbar, InterstitialAd, AdRequest.Builder and AdListener use a bare letter, though make, setAction and loadAd do not. Snackbar.make(...).a(LENGTH_INDEFINITE), snackbar.a().setBackgroundColor, snackbar.e(color) and snackbar.b() only make sense once I read them as setDuration, getView, setActionTextColor and show. interstitialAd.a() and b() are used as a guard and an action, so they read as isLoaded and show. The builder chain .b(...).a() reads as addTestDevice and build. The overrides a() and c() on AdListener log "loaded" and start TrainingListActivity, so they are onAdLoaded and onAdClosed.

The cause is simply that these names do not exist on the public classes. The @Override on a() and c() probably fails outright, and the other calls probably fail to resolve too. Even where something did resolve, the intent would be opaque to a reader. DietActivity has the same pattern with getSupportActionBar().a(...) and interstitialAd.a(), so this is not a one-off. That file needs the same treatment in the same pass, or the project still won't build. Other activities probably need a look for the same thing.

I'm choosing a straight rename to the real method names and not a restructuring. The mapping is unambiguous from how each result is used: a boolean guard, a returned View that gets a background colour, a colour argument on an action snackbar, and a builder's terminal call. Keeping control flow identical means I can't accidentally change when the ad shows or when the list opens.

AppUtils.showSnackbar looks tempting for the snackbar setup, but it doesn't fit. It uses LENGTH_LONG with no action, while these snackbars need LENGTH_INDEFINITE and a "continue" action. Folding the three copies of the ad-or-list branch into one helper would be nice, but it is a separate cleanup and I'd rather not mix it in.

A few behaviours must survive exactly. In the save path, when the weight field is empty, the code either shows a loaded interstitial or opens TrainingListActivity directly. When a weight is saved, the snackbar is shown only if "isRemindMeAsked" is already true; otherwise showReminderDialog runs and the snackbar comes later from scheduleReminder. Whenever an ad is shown, navigation relies entirely on onAdClosed, which starts TrainingListActivity with "after_training" and FLAG_ACTIVITY_CLEAR_TOP. So naming that override correctly is what keeps the flow from dead-ending after an ad. setDuration must still return the Snackbar so the chained assignment works. The test device list keeps its three entries in the same order, including the literal placeholder ID.

A test should first confirm the activity compiles against the support design and ads libraries. Then it should pin down the paths. With isLoaded true, continue calls show and starts nothing. With isLoaded false, it starts TrainingListActivity with the extra. onAdClosed always starts that activity. The saved-weight snackbar is indefinite, carries the continue action, and uses background #2e2345 with action text #00e575. On the first save the reminder dialog appears instead of the snackbar. A similar check on DietActivity should confirm the back press and the complete button still show a ready ad.